Several Robolectric test classes each keep their own copies of the same helpers: idling the main looper, opening an activity with a URL extra, calling a page's JavaScript bridge by reflection, and waiting on a condition. Having these duplicated makes the tests noisy and lets the copies drift apart. The tests should share one common set of these helpers instead.

In DrwebviewTest, setUp builds webview_box by hand with Robolectric.buildActivity and an Intent carrying the "url" extra. The toast helper and the GPS-settings test each call shadowOf(Looper.getMainLooper()).idle() inline. Other test bases repeat the same pieces: LorretraBase, QuaridorBase and LocationFix each carry their own idle, await loop or reflective bridge caller, and WebviewBoxIndexTest idles the looper inline too. Once the shared helpers exist in the libs test support (TestState already provides reset, member, js and web), each test can call them and drop its private copy.

In this file, setUp calls open(webview_box.class, url), both looper idles become idle(), and the Looper import goes away. shadowOf stays, because the settings test still reads getNextStartedActivity from it. open probably needs to run setup() just like the old builder did, or web(box) would find no loaded view. Nothing about the behaviour should change: the toast text and the ACTION_LOCATION_SOURCE_SETTINGS intent are checked exactly as before, so the existing assertions are enough to confirm the refactor.